When the app imports the system call log, the Recents tab is told to reload before the imported rows have actually been saved. The "isGroupRecent" broadcast goes out while the inserts are still waiting on the disk executor. The tab can then reload against an empty or partial database and show a stale or missing call history until something else refreshes it. The ready signal should arrive only once the rows from that import are stored, for both the full and the single-entry import paths.

Both `queryForCallLogs` and `queryForCallLogsSingle` in `CallLogAsyncObserver` walk the call-log cursor and build a `CallLogDbModel` for each row. Each insert is handed to `AppExecutors.getInstance().diskIO()` as its own runnable. Once the loop ends, they clear `isInProcess` and `isRunning` and send the "isGroupRecent" local broadcast at once, on the calling thread. The existing comment already admits the broadcast can fire before the inserts finish. That is the bug: the receiver reloads from the database while writes are still queued.

The simplest fix the code itself suggests is to queue the broadcast on the same disk executor, right after the inserts. Each row is already submitted there separately, so if the executor runs tasks in submission order, a runnable enqueued last only runs after every insert ahead of it. That ordering probably depends on diskIO being a single-thread executor, which I should confirm in `AppExecutors`. The alternatives are collecting the inserts into one batch task or adding a completion callback. Both would mean reshaping the insert loop. Enqueueing the send is a local change to the two places that broadcast. I leave the `isInProcess` and `isRunning` resets where they are and update the stale comment. `LocalBroadcastManager` delivers on the main looper, so sending from the disk thread should still reach receivers on the UI side.

The test should register a receiver for "isGroupRecent" and block the disk executor with a latch task queued first. With it blocked, it runs both import entry points and idles the main looper. No broadcast should arrive while the executor is held. After releasing the latch and draining the disk queue and main looper, it should count exactly two broadcasts, one per call. With the single call-log entry added, exactly one row should be imported, which also checks that the second import does not duplicate it.